ContactGroup still casts to ContactInfo after calling next() on iterators that are already typed as Iterator<ContactInfo>, and SessionInfo and LineInfo do the same. These casts add noise and can hide real type problems. The code should use the generics directly, with no change in behaviour.

In ContactGroup, the method that refills `members` from `list` walks an Iterator<ContactInfo> and casts each element to ContactInfo before adding it. The set-comparison method sums the hash codes of the user IDs in `set` and in `members`, then checks whether the two sums are equal, and it casts every element the same way. Because the iterators already carry the ContactInfo type, the casts do nothing.

I'll drop the casts and leave the loops, the hash summing and the `h1 == h2` comparison exactly as they are. Other reasonable approaches, such as switching to enhanced for loops or using addAll, would change more lines than a pure cleanup should. The same cleanup applies to the `parties` and `messages` accesses in SessionInfo and LineInfo. Those collections appear to be declared with generic types, but I should confirm each declaration so the code still compiles. There is no behaviour to test beyond confirming that compilation succeeds and the existing tests still pass.